The survey check-list screen is fragile. If the gallery returns something the content resolver cannot resolve, or returns a picture with no file path, the activity crashes. When the screen is recreated, for example on rotation, the loaded section answers are lost. Pictures loaded from a saved section can end up in the lists more than once, or can be changed outside the UI thread. Deleting a picture row can also remove a file under the school's own picture folder that should be kept. Surveyors need this screen to survive these cases without losing data.

Right now the gallery branch of onActivityResult calls getContentResolver().query and uses the cursor at once. It then passes cursor.getString(column_index) to new File. query can return null, and the DATA column can be null for some providers, so either case throws. I want both to end quietly with an early return and no picture added. The other survey activities have the same problem, so they should get the same guards. Closing the cursor here is also worth a look, since SurveySectionDynamic closes it.

On recreation, onCreate restores pendingPicturePath, picturePaths and pictureTitles from the bundle, but not sectionData. The map of loaded answers is therefore empty after rotation. I will store it as a Serializable under "Data" in onSaveInstanceState and read it back in the restore branch. The cast to HashMap assumes sectionData really is a HashMap. I probably need to check where it is assigned, because a different Map type would throw ClassCastException on save. A null map is fine, since the cast and putSerializable both accept null.

SectionLoadTask.doInBackground appends directly to picturePaths and pictureTitles. That touches lists the adapter reads on the UI thread, and it happens before onPostExecute calls refreshPictureLayout. I will collect results into task-local loadedPaths and loadedTitles. In onPostExecute I will merge them into the shared lists, call pictureAdapter.notifyDataSetChanged, and then refresh. The merge sits after the try/catch in onPostExecute, so it runs even if the UI population fails. The task may still run again after a restore that already brought the lists back, which would duplicate entries. SurveySectionDynamic skips titles it already has, and I should consider whether this screen needs the same check.

The delete handler removes any file under picturesDir whose name starts with "EMIS<code>-site-plan-". Files kept inside the school's own subfolder, new File(picturesDir, "EMIS" + emisCode) plus a trailing separator, are probably saved copies that must survive. I will exclude that prefix from the delete test. The trailing "/" stops a sibling folder with a longer code from matching.

Tests should check these cases:
- A null cursor and a null path both leave the picture lists unchanged and do not crash.
- sectionData survives a configuration change.
- Loaded pictures show up only after onPostExecute, with the adapter notified.
- Deleting a picture under the EMIS subfolder keeps the file, while a fresh capture directly in picturesDir is still deleted.